Serializing a Mobilitypoint with Java serialization fails because its cached map position cannot be serialized. It should serialize cleanly. A deserialized point, which has no cached position, must still compare equal to the same point that has one, without crashing.

Mobilitypoint implements Serializable, but its private LatLng position field is probably not serializable, so writing the object out fails. The position is probably derived state, filled in for the ClusterItem interface, so marking it transient seems the right fix. That leaves it null after deserialization. Writing a custom serialization hook for this one field would add more code for no gain. Keeping it transient has a knock-on effect. The current equals only checks whether this.position is non-null before reading that.position.latitude. Comparing a live point against a deserialized one would therefore throw a NullPointerException, and equals is also not symmetric.

I will compare coordinates only when both positions are non-null, and fall back to the id check otherwise. I will update the Javadoc to match. hashCode still needs a look to make sure it does not depend on position; otherwise equal objects could hash differently. Tests should check that a point survives a serialization round trip. They should also check that the restored copy equals the original in both directions without throwing, and that two points with the same id but different non-null positions are still unequal.